In BodyAdapter, the view-holder creation path names its integer argument "headerFooterViewType". It actually carries the ordinary row view type, and only row holders are inflated. Readers are misled into thinking the method handles header/footer types. The parameter should be named for what it really carries.

The override `a(ViewGroup, int, boolean)` passes its int straight to `inflateBodyViewHolder`. That method inflates `R.layout.call_item_body_list` and builds a `BodyViewHolder` with listeners attached. Its own doc comment says only inflated row holders get listeners. So the value is the view type of the item being created, not some header/footer discriminator. Right now the name `headerFooterViewType` suggests otherwise. A maintainer could reasonably think this path branches on header/footer types, or that the value means something special.

I rename the parameter to `viewType` in both the override and `inflateBodyViewHolder`, and keep them consistent with each other. Parameter names are not part of a Java signature. This changes no behaviour and no callers, and the superclass contract on `com.andview.refreshview.c.a_2` is unaffected. Neither method body appears to use the value beyond forwarding it, so there is nothing else to update. No new test is needed. Existing adapter tests, if any, should pass unchanged.